Prefetch downloads ignore the remote settings meant for them. They read generic retry and timeout values instead of the prefetch file-request retry count and timeout. Prefetch should follow those prefetch-specific remote values and keep the current defaults of 2 retries and 60000 ms when remote config is missing. Operators then control prefetch separately from other requests.

Today StartAdsLambda builds a "prefetch" request through AdRequestBuilder.buildRequest and sends it with owner.restClient using DefaultSendOptions. It loads the config, then takes retries and timeout from remoteConfig's generic maxRetries and timeoutMillis. Each asset download launches on SdkDispatchers.io through owner.downloadAsset, and all of them are joined inside coroutineScope. Nearby code reads dedicated fields: the cache creator uses adCacheFileRequestRetries and adCacheFileRequestTimeout, and URL requests use backgroundUrlTimeout. So prefetch should read prefetchFileRequestRetries and prefetchFileRequestTimeout. Those look non-nullable, so only remoteConfig itself needs the null check, and the fallbacks of 2 and 60000L stay.

I also have to match how the dispatcher is exposed. Elsewhere it is taken with .value, so I launch on SdkDispatchers.io.value. The per-asset work moves into PrefetchDownloadJob, which gets the asset, owner, retries and timeout, and the request is built with AdRequest2. The caller in AdsPrefetcher now invokes StartAdsLambda directly, so the constructor has to match that call. The coroutineScope behaviour does not change: one failing download cancels the rest and rethrows. A test should check the defaults when remoteConfig is null, that the remote prefetch values are passed to each download, and that one failure cancels the others.